The private provider fields in the welcome component's implementation are named after things they do not hold. The field that supplies the activity's EventBus is called basePresenterProvider, the one for PreferenceStore is analyticsProvider, the NetworkUtils one is configProvider, and gsonProvider actually holds the context. The initialization comment and the casts in injectActivity are hard to check against these names, and a wiring mistake would only show up as a ClassCastException at injection time. Each field should be named for what it provides. Construction order and injection behaviour must stay exactly as they are.

Today initialize builds ten DoubleCheck-wrapped providers from the three modules and stores them in fields whose names do not match their contents. basePresenterProvider comes from ContextFactory.create(appModule), and injectActivity casts its value to EventBus. analyticsProvider comes from PreferencesFactory and is cast to PreferenceStore. welcomeViewPresenterProvider is cast to HomePresenter, and configProvider is cast to NetworkUtils. The field called gsonProvider holds ContextModule.create(appModule), which feeds both PreferencesFactory and ActivityPresenterModule. The doc comment on initialize is written in these names, so it says "gsonProvider is read by analyticsProvider and configProvider". Reading that, nobody can tell whether the ordering claim is right without tracing every factory.

The fix is a rename driven by what each field is used for. Where there is a cast in injectActivity, that cast is the name: eventBusProvider, preferencesProvider, presenterProvider and networkUtilsProvider. Where there is none, I go by the factory's role. The ContextModule provider becomes contextProvider. The WelcomeModuleFactory one becomes viewProvider. The three built from uiModule become gsonProvider, clientProvider and requestBuilderProvider. The WelcomePresenterModule result, which is passed into the view presenter, becomes interactorProvider. The factory class names themselves, such as ContextFactory producing an event bus, are also unclear. Their definitions are outside this class, so I leave them alone and probably revisit them separately.

I only rename the fields. I am not restructuring the wiring or reordering statements, because the comment stresses that order matters. A provider read before it is assigned would be passed along as null. Keeping every assignment in the same position, with the same factory and the same arguments, means the object graph and the DoubleCheck single-instance behaviour per component stay identical. The doc comment is rewritten in the new names: contextProvider is read by preferencesProvider and networkUtilsProvider, and interactorProvider must exist before presenterProvider. That is what the assignment order guarantees.

The risky part is that the name gsonProvider survives but changes meaning. It used to hold the ContextModule provider, and it now takes the ApiFactory provider that was daoProvider. If I rename in the wrong order, or miss one use, PreferencesFactory or ActivityPresenterModule could quietly receive the ApiFactory provider. The Provider fields are raw, so it would still compile, and it would only fail later or behave oddly. So I check each argument list carefully. PreferencesFactory and ActivityPresenterModule must get contextProvider. WelcomePresenterModule must get gsonProvider, clientProvider, requestBuilderProvider, eventBusProvider and networkUtilsProvider, in that order. WelcomeViewPresenterModule must get viewProvider, interactorProvider and networkUtilsProvider.

The fields are private to ComponentImpl, so nothing outside this class should need to change. The constructor passes the three modules through to initialize unchanged, and injectActivity keeps the same four setter calls with the same casts. Only the field it reads from is renamed.

A test should build the component, inject a WelcomeActivity, and assert four things. The event bus field holds an EventBus, the preferences field a PreferenceStore, the presenter a HomePresenter, and the network utils a NetworkUtils. None of them may be null, and no ClassCastException may be thrown. It should also confirm that a second injection from the same component gets the same instances, to pin the DoubleCheck behaviour. Ideally it also checks that the NetworkUtils given to the presenter is the same instance set on the activity, which catches any mix-up in the shared arguments.